After the earn-money screen's view is recreated, or after its pager fragments are restored by the system, touches and updates stop reaching the visible tabs. Stale touch listeners also pile up on the main activity. The screen should keep talking to the fragments actually shown, with one active touch listener.

Today onCreateView builds a new MainActivity.MyOnTouchListener every time the view is inflated and overwrites the onTouchListener field. Presumably it then registers that listener with the activity, so each recreation leaves the previous listener still registered. Before creating the new one, I'll unregister any existing listener through unregisterMyOnTouchListener.

The pager adapter's getItem returns entries from views, and earnViewFragment1 and earnViewFragment2 probably point at instances created up front. When the FragmentManager restores fragments, super.instantiateItem hands back the restored instance rather than calling getItem. Our references then point at detached copies. I'll override instantiateItem so it writes the real instance back into views and reassigns earnViewFragment1 for position 0 and earnViewFragment2 for position 1. Doing this in instantiateItem catches both the fresh and the restored case, which getItem alone cannot. The cast to EarnViewFragment assumes those two positions always hold that type, so that still needs a check. A test should rotate or restore the screen and confirm the fields match the attached fragments and that only one touch listener is registered.